TrackInfoResolver's create() returns a collection from an opaquely named Guava internal type and builds it through single-letter methods. It also keeps locals that nothing reads, and an import that only those locals use. That makes the video-candidate list hard to read and ties the class to names nobody can interpret. The class should return and build a plain Guava ImmutableList with the normal builder API. It should drop the dead locals and the unused import, and keep producing the same candidates in the same order. The surrounding media-parsing classes are being moved to readable names too, so this file should match.

Today create() casts its two untyped fields to the selection parameters and the per-group support flags. It works out a maximum pixel count from the viewport, or Integer.MAX_VALUE when none applies. It then walks every format in the track group and adds a TrackChooser.VideoCandidate for each, recording whether the format fits within the viewport. The return type and the builder use unclear names, i0_2 and s_2.a_2, and the items go in through c() and out through f(). Some locals are never read: an ordering copied from TrackChooser.VALUE_ORDERING, a sharedInstance taken from s_2.d, and two sdkLevel reads from PlatformInfo in the point-scaling branches. The PlatformInfo import exists only for those two reads.

The fix is to declare the return as com.google.common.collect.ImmutableList and build it with ImmutableList.Builder, using add() and build(). I am assuming c() is an append and f() builds the list. That fits how they are used, but I will check it, because the change stands or falls on that mapping. I keep the fully qualified name so the file matches the nearby code style. I drop the dead locals rather than rename them. The ordering and sharedInstance probably existed only to trigger static initialisation, and I should check that nothing depends on that side effect. Reading PlatformInfo.sdkLevel into a variable that is never used does nothing useful, and the ceiling-division scaling does not depend on it.

The interface method that create() implements has to accept ImmutableList as its return type. I need to look at its declaration, and at any caller that expects the old type, and update them if needed. The untyped builder is fine for now because the interface is untyped, but it will give raw-type warnings.

A test should feed in a small track group with known widths and heights, a viewport and support flags. It should then assert the number of candidates, that they appear in format order, and the withinViewport result for each. That covers one case where maxPixels is Integer.MAX_VALUE and one with a real viewport limit. A format with no known size, where pixelCount is -1, should come out outside a finite viewport.